The incident details screen for medical checkups uses calls with unclear single-letter names, such as builder.a/b and a type token's b(). These do not read as the documented dialog-builder and Gson APIs, so the screen is hard to maintain and may not build against the real libraries. The phone-call dialog and the incident image list should use the standard, readable API calls and keep working as they do now.

Today the phone-number dialog is put together with a chain of opaque calls on AlertDialog.Builder: b(int), a(int), b(View), a(int, null) and a(). Going by the arguments, these set the title from R.string.call_school_nursery, set the message from the select-phone-number string, attach the view holding the ListView, add a cancel button with no listener, and create the dialog. I am replacing them with setTitle, setMessage, setView, setNegativeButton and create. A single cancel button fits the negative slot, and a null listener just dismisses. The rest of the method stays the same: the adapter, dialog.show() and the item-click listener that starts ACTION_DIAL. I still need to check which AlertDialog class is imported here, probably the appcompat one.

In the image card, ImageListTypeToken is a Gson TypeToken over ArrayList of ImageWithDescriptionQuestion. Its b() call becomes getType(), so fromJson still receives the same generic list type.

DialogUtils and GalleryActivity have the same opaque call names, so they get the same treatment. A test should check that the call dialog shows the title, message, phone list and cancel button. It should also check that the images JSON parses into a list that ImagesDescriptionView can render.